Our DAO classes, including the predefined-discount DAO, still talk to the database through an in-house wrapper layer: its own connection, insert adapter, statement and query-runner types from the `unnamed` package. The rest of the app is moving to plain Room, so these DAOs should be built on a Room database and use Room's own statement and connection types. Today that can't happen without this wrapper layer in between. Behaviour must not change. Inserts still replace on conflict, null fields still store as NULL, reads still map columns by name, and the count stays non-null.

Right now every method in this DAO goes through `CursorUtil.execute(db, ...)`, where `db` is a `DatabaseConnection` from the `unnamed` package. I'm not sure why it is named that way. The callback gets a `StatementFactory`, calls `prepareStatement`, and works with a `SqliteStatement` through `bindString` and `getString`. Writes pass `false, true` to the runner and reads pass `true, false`. The insert goes through a custom `InsertAdapter` whose query is INSERT OR REPLACE. Its `bind` method writes NULL for null fields and otherwise the value, at 1-based indices that follow the column order.

Room now offers the same shape directly. `DBUtil.performBlocking` takes the same pair of flags and a callback that receives an `SQLiteConnection`. `SQLiteConnection.prepare` returns an `SQLiteStatement`, and `EntityInsertAdapter` exposes `createQuery`, `bind` and `insert(connection, list)`. So the wrapper adds nothing, and it blocks us from passing a `RoomDatabase`. I could keep the wrappers and make them delegate to Room internally. But that keeps a second set of names (`bindString` against `bindText`, `prepareStatement` against `prepare`) that every reader has to translate. It's simpler to have the DAO depend on Room types directly and leave the helper classes to be deleted once nothing uses them.

The conversion is mostly mechanical. The field and constructor parameter become `RoomDatabase`, and the adapter becomes `EntityInsertAdapter<PredefinedDiscount>`. Each `runX` helper takes an `SQLiteConnection`. I'll keep the parameter name `factory` so the lambdas stay the same, even though it is now a connection. String binding and reading switch to `bindText` and `getText`. Every call site keeps its flags exactly as they are, so a write stays a write and a read stays a read. The `(List<PredefinedDiscount>)`, `(PredefinedDiscount)` and `(Integer)` casts on the result stay as they are. `getCount` still relies on `runGetCount` never returning null for the unboxing.

There are a few edge cases. `bindText` and `getText` take non-null values, so the existing `isNull` and `== null` guards around them have to stay exactly as they are. The statements are still closed in `finally` even if `step` throws. `getByID(null)` still binds NULL, and because `id = NULL` is never true it returns nothing. `BillProductUtils.getColumnIndexOrThrow` stays in use but will now receive an `SQLiteStatement`. I need to check that its signature accepts that type, or update it along with this file. `BillProductUtils` may also need to accept the Room statement type in the other DAOs.

This DAO is not the only one. The deposit-specification, display-group and process-payments DAOs need the same treatment, including swapping the custom LiveData wrapper for `androidx.lifecycle.LiveData` where they expose observable queries. Every place that constructs these DAOs has to pass the `RoomDatabase`. I should check whether the old wrapper classes are still referenced anywhere once all of them are converted.

Tests should pin down behaviour rather than API names. Inserting discounts with null id, name and discount, then calling `getAll`, should return them with those nulls intact. Inserting two rows with the same id should leave one row holding the later values, which is the replace-on-conflict behaviour. `getByID` should return the matching row, return null for an unknown id, and return null for a null id. `deleteAll` followed by `getCount` should give 0, and `getCount` after N distinct inserts should give N.